If a reply arrives while the help screen is in the background (paused, with its state saved and stopped), coming back to the screen should show the home with the FAQ panel filled in. This case has no test coverage today, so a regression here could slip through unnoticed.

The help screen tests drive the screen through the `screens` harness and wait for server replies, but none of them cover the lifecycle where the screen is paused, has its instance state saved, and is stopped before a reply comes in. That path is risky: a result delivered while the screen is stopped could be dropped or applied to a view hierarchy that is not visible. If that happens, resuming would leave the home panel empty. I want a test that holds the server lock while it opens the PLAYER screen and sends the help screen through pause, saveInstanceState with a fresh Bundle, and stop. That way no reply can land before the screen is away. Then I release the lock and use waitForReplies.

After that, the test starts and resumes the help screen. It then waits with `until` for the layoutFaqPanel to contain at least one text. This checks that the reply is shown on return, not just that nothing crashes. The only other change is adding the Bundle import. Whether the production code already handles this case still needs a look when the test runs.